In the circle view model, the variable that holds the circle matched by an invite code is named `inviteCircleId`, but it holds a whole circle object, not an id. The name misleads anyone reading the selection logic. It should be named for what it holds, and behaviour must stay exactly the same.

When the circle list loads, the code finds the circle whose `invite_code` equals the uppercased invite code. That circle, then `selectedCircle`, then `list.first()` decides whose members are searched for the current user. The same fallback chain provides the id saved to AppPreferences and the value published on `this.selectedCircle`. The match is held in `inviteCircleId`, yet it is a circle item: the code reads `.members` and `.id` from it. A reader could easily take it for a plain id. I'll rename it to `invitedCircle`. The rename is purely local. Every use of it sits inside this success branch, so there is no public name to keep and no caller elsewhere to update.

I'm leaving the repeated `invitedCircle ?: selectedCircle ?: list.first()` expression alone for now. Pulling it into one value would be a reasonable cleanup, but it goes beyond a naming fix. I'll also keep the order intact: the id is written to AppPreferences before the selection is published. Other unclear locals, such as `last1` and `sw` in the dialogs, get the same treatment in their own files. No new test is needed. The existing selection behaviour, with invite match first, then the stored selection, then the first circle, should still pass unchanged.